In RoutePresenter, two local variables have names that mislead readers. `defaultColor` is reassigned inside the route loop, so it holds whatever colour the current route gets: blue for the selected one, aluminum for the others. It is not a default. `deMarker` is a cryptic abbreviation for the marker of the route being deselected. Both should be renamed to say what they actually hold, so the route-drawing and selection code is easier to follow. Behaviour must stay exactly the same.

When drawing routes, the presenter declares `defaultColor` as `R.color.aluminum`. It then sets it again on every pass of the loop: `R.color.blueColor` when `i == mShortestRouteIndex`, aluminum otherwise. The result is passed to `ContextCompat.getColor` for the polyline. So the variable is really the colour of the route being built. Calling it "default" suggests a fallback value that never changes, which is wrong. I'll rename it to `routeColor`. That matches what it holds, and it pairs with `backgroundDistance`, `alpha` and `zIndex`, which change alongside it in the same branches.

In the selection method, `deMarker` is fetched with `markers.get(prevSelected)`. It gets the grey bubble icon, z-index 0 and alpha 0.5f. Next to it is `selectedMarker`, so the natural counterpart name is `deselectedMarker`. That spells out the role and keeps the two variables parallel.

I considered bigger cleanups, such as removing the initial aluminum assignment, since the if/else always overwrites it. I also considered pulling the styling into a helper shared by both methods. Neither fits a naming fix, so I'll leave the structure alone. Both variables are locals, so no other file is affected. I just have to make sure every use inside each method is updated so it still compiles. No test needs to change, because nothing observable changes. Any test that checks the selected route is blue, opaque and at z 1, and the rest are grey at half alpha, should still pass unchanged.